The activities that upload images all keep their `UploadTool` in a field named `upload2Tool`. The "2" means nothing and suggests that a second or older tool exists, which misleads readers. The field should be named plainly and the same way in feedback, apply detail, class dynamic detail and message edit. Behaviour must stay exactly the same.

In `FeedBackActivity`, `uploadImages()` builds the `UploadTool` lazily the first time it runs. It sets the context and a max of 3, registers an `OnUploadListener`, and keeps the tool in `upload2Tool` so later submits reuse it and the listener is registered only once. The method then shows a non-cancelable loading dialog and calls `startUpload` on that field. Nothing about this logic is wrong. The trouble is the name: `upload2Tool` hints at a version 2 that does not exist as a separate thing.

I'm renaming it to `uploadTool`, matching the type. I'm doing a rename rather than removing the field, because the lazy-init-and-reuse pattern depends on the tool staying around between submits. The same field exists in `ApplyDetailActivity`, `ClassDynamicDetailActivity` and `MessageEditActivity`, including the cleanup in `ClassDynamicDetailActivity` and `MessageEditActivity`. I'm renaming every one so the activities stay consistent, and I need to catch each reference so nothing fails to compile. There is no behaviour change to test. A compile plus one feedback submit with images is enough to confirm the loading dialog still closes.